The Robolectric tests each repeat the same set-up by hand. They all work out the stub server's port from api_base_url, and they all write their own loop that sleeps, idles the main looper and checks a condition for about five seconds. The loops have drifted apart: some hold the looper's clock and some advance it. The Fresco-on-the-heap helper sits by itself. I want one shared place for the host's test set-up, covering the stub server, waiting on the main looper and Fresco, so that each test says what it waits for and not how to wait.

Today the image viewer test starts the stub server from the port of api_base_url and calls HostFresco.onTheHeap(). After clicking save, it loops up to 50 times. Each pass sleeps 100 ms, calls idle() on the main looper and looks up snackbar_text in the decor view. The loop stops once the image info has loaded and the snackbar text exists. PostDetailActivityTest and CheckContentActivityTest carry near-copies of that loop (waitForRows, waitUntilShown, waitForPages) and the same port lookup.

I'll turn HostFresco into a broader Host class. It gets serve() for the stub server and keeps the Fresco set-up, renamed to fresco(). It also gets two waiting helpers, because the loops differ in one real way. Most of them call idle(), which runs only what is due and leaves the clock where it is. The paging loop in PostDetailActivityTest calls idleFor(100 ms), which moves time forward. Folding both into one helper would change behaviour. Advancing the clock in the snackbar wait could let the snackbar time out and vanish before the test reads it. So idleUntil keeps the clock held, and waitFor advances it, with an optional seconds bound. The image test uses idleUntil.

In this test the condition must match the old one exactly: loaded[0] is non-null and the snackbar text is present. I capture the decor view once and do the final findViewById after the wait. If the wait times out, loaded[0] or message is null, and the test still fails at the assertions. Those assertions stay as they are. With all this, the URL import and the HostFresco import go, and View is needed for the captured decor.

The other test files move to static imports of serve, idleUntil and waitFor. The paging test's body becomes a supplier that returns true once the count reaches 1 + 25, and otherwise scrolls the list to its last row. Any other callers of HostFresco still need a look. The tests themselves pin the behaviour: a 160-pixel-wide image loads, the save success message appears, and the saved file size matches the stub.